Every test class that opens the main screen has to clear the cached tab fragments before each test itself, or a later test can find stale fragments from an earlier one. That duplicated setup is easy to forget. Each test should start as a fresh app process without it.

Right now RecycleFromSubAccountTabTest and many sibling classes each carry a `@Before newProcess()` that calls `FragmentFactory.getInstance().clear()`. The comment in several copies explains why: each test is meant to be a new app process, so the tab fragments of an earlier main screen must be gone. The singleton outlives a single test in the same JVM, so without the reset a fresh MainActivity probably gets fragments bound to a dead activity. I want that reset done once, in a place every test passes through, instead of asking each class to remember it. A shared base class would still need every class to opt in.

Then the per-class hooks go, along with their now-unused `Before` and `FragmentFactory` imports. Some `@Before` methods do other work and stay. HomePopupTest still turns the home popup on, under a name that fits, and SubscribeInvestTest still logs out. A test should pin down that two tests in a row, each opening the main screen, get their own fresh tab fragments.